The wall sign block does not build: its bounds code picks a box by switching on facing through a lookup table that nothing defines. Wall signs need this to work so each horizontal facing (north, south, west, east) gets the right outline and collision box.

The bounds logic in `BlockWallSign` maps a facing to case numbers 1 to 4 and probably reads them from a table indexed by `Direction3.ordinal()`. That table is not declared in the class, so the reference cannot resolve. I could rewrite the switch to switch on `Direction3` directly. Instead I keep the existing switch untouched and supply the table it expects: a small nested holder with a static int array. The array is sized from `Direction3.values().length` and filled in a static block with north 1, south 2, west 3, east 4, matching the case order in the switch. Keeping it in a nested class means it is built only on first use.

Facings that are not set, probably up and down, keep the default 0 and fall to whatever the switch does otherwise. I still need to check that this is sensible. Other files in the same batch are being cleaned up too, such as the horizontal-facing helper and door placement, but they do not affect this table. A test should check that each horizontal facing gives its expected box, and that a vertical facing reaches the default path without throwing.